The single-detector screen still pulls the vibration helper from the old media package, and that package is being merged into a shared common package. Its touch-state fields are also hard to reach from the Java-side touch listeners. Move the import and make that shared state plain fields.

SingleDetectorActivity imports VibrationHelper from app.media.vibration. The helper now lives in app.common.vibration as a Java class with start/setup and stop/cancel. The main and hair clipper screens are switching to that package too. So the import has to follow, or this file stops compiling. The activity also keeps touch-tracking state that the listeners share, such as touchState, activePointerId, pointerCount, the scanning, touching and finished flags, and the coordinates and padding. As plain Kotlin vars, these are reached only through getters and setters.

I'm annotating each of them with @JvmField, as HairClipperActivity does for isTurnedOn. Then Java callers, probably the listeners, see public fields and can read and write them directly. Kotlin call sites don't change. Keeping accessors would force every Java caller to use get and set calls. Whether the listeners really use field access still needs a look, because any of them calling getTouchState() or similar would break. The lateinit binding stays as it is. A compile check plus a touch-scan run should show the state is still shared.